When the server reports zero accumulated or remaining class hours, the lesson calendar should show "0.00h". Today a zero value such as "0", "0.0" or "0.00" goes down the conversion path instead. The zero case should be handled the same way for both labels.

In getClassHourSuccess, the zero checks for getAccumulativeHour() and getSurplusHours() each join three equals() tests with &&. A single string cannot equal "0", "0.0" and "0.00" at once, so the condition is always false. Every value, zeros included, falls into the else branch, which treats the value as minutes, rounds to two places and sets a "累计课时:…h" style label. The "0.00h" branch can never run.

The fix is to join the three comparisons with || in both conditions, so any of the listed zero spellings shows "0.00h". I'm keeping the literal string comparisons rather than parsing to a number, to keep the change small. That means forms like "0.000" still go through the conversion path, and a null value would still throw on equals(). Whether nulls can arrive probably needs a look. A test should feed each zero form for both fields and expect "0.00h", and feed a non-zero value such as "125" to confirm it still takes the conversion branch.